Deleting a work from the AI drawing works list goes wrong when the delete request returns no result. The code assumes a result is always there. A null result should be handled and reported as a failure, with a fallback message when no error text comes back. The confirmation dialog also needs to build against the message dialog builder as it is now.

When a work is selected, onWorkSelected opens a confirmation dialog. On confirm, it calls viewModel.delDrawImg. The callback dismisses the loader and then reads it.succeed and it.errorMsg directly. The delete callback probably now delivers a nullable result, much as the pay-info and order queries elsewhere have gained null checks. If so, dereferencing it directly either does not compile or crashes. I will treat a null result the same as a failure by checking it?.succeed == true. Only that case removes the item, shows the empty view if the list is empty, and posts to receiver_ai_draw_img_favorite_del. Every other case shows a toast with it?.errorMsg, or "删除失败" when the message is missing. That way the user always gets feedback.

MessageDialogBuilder now exposes buttonText and message as properties. buttonText is an alias for title. The setX call forms are renamed at the JVM level, so I will assign the properties directly instead of calling buttonText("") and message(...). A test should cover three cases: success removes the item and posts the event; a null result leaves the list untouched and shows "删除失败"; and a failure with a message shows that message.